The shaman looting code no longer fits the rest of the plugin. The room the bot fights in is now reached through a room accessor that gives a walk point and an area, but the ground-loot search still asks for a location. The loot and exclusion lists are also built with a factory that probably fails at the Java level the plugin targets. Looting needs to compile and keep working.

Today ShamanLoot builds alchExcludedItems and wantedItems with List.of, while lootItems just below is already built with Arrays.asList. findBestGroundItem keeps only items inside this.area.getLocation().getArea(). Elsewhere the plugin now goes through a room object: the despawn handler uses config.room().getArea() in place of x(), and the new tasks call helper.getRoom().getArea() and getRoom().getWalkPoint(). So the accessor on the area object is probably now getRoom(), and getLocation() no longer matches. I switch the call to getRoom().getArea(). The containment test, the name null check and the lootItems check stay the same. I still need to confirm that the type of area really exposes getRoom().

For the lists, I use Arrays.asList for all three so they follow one pattern and avoid List.of. List.of probably is not available at the Java level the plugin builds against. The two factories behave differently, though. List.of rejects null elements and throws on contains(null). Arrays.asList accepts nulls and returns a fixed-size list whose set() still works. Every caller I can find only reads these lists, but I should check that nothing writes to them.

A test should cover two things. Ground items outside the room area must be skipped. Items inside the room whose names are in lootItems must still be chosen.